The view holder for video message rows in the chat detail list carries the meaningless name AttachmentMessageViewHolder2. It is hard to tell apart from AttachmentMessageViewHolder, and readers cannot see what it handles. It should get a name that says it renders video messages, used consistently everywhere it appears.

In ChatDetailRecyclerAdapter, ViewType.VIDEO builds an AttachmentMessageViewHolder2 from an AttachmentImageThreadBinding. The "2" suffix says nothing, and sitting beside AttachmentMessageViewHolder it invites confusion about which holder does what. Since the adapter uses it only for video rows, VideoMessageViewHolder is the clear name. I'm renaming the class itself rather than adding a typealias, which would leave the old name alive and keep the ambiguity.

This is a rename with no change in behaviour, so the real work is finding every reference. That includes the adapter's import and the VIDEO branch. It also includes the owner type in AttachmentActionListener and VideoClickListener, the casts in the numbered branches of the various click dispatchers, the this@ label inside the class, and imports in several other files. A local variable named after the old class should be renamed too. A compile is the main check. Beyond that, a test only needs to confirm that a VIDEO row still yields the renamed holder.